Several setup screens, this one included, write the wrong data to the controller when the user confirms a choice dialog. For plain choice items the call that sends the new setting puts the item's current value where the scale belongs. For on/off bit items the register word is built from a mask other than the one for the item being edited, so the wrong bit can be cleared or set. The controller can end up with a mis-scaled value or a changed neighbouring bit. The goal is for each dialog to send its item's own scale and to change only its own bit.

In the choice dialog's click handler, `sendControllerSetup` gets `converterId`, `controllerId`, `setupItemId`, the selected index as a double, the title and unit, then `setupValue`, then 0 and the label text. That seventh argument is the scale slot. The other call sites pass `scale` there, so `setupValue` is in the wrong place. The two bit dialogs have a similar fault. They compute `mod` as `setupBitValue & ~ setupBitMask` and OR `setupBitMask` back in, but the item's mask is probably held in `bitMask`. If `setupBitMask` holds something else, perhaps a mask left by an earlier dialog, the wrong bit of the register gets cleared or set.

The fix is to pass the names the surrounding code already uses: `scale` in the send call, and `bitMask` everywhere the bit dialogs clear or set the bit. I'll check that `bitMask` and `scale` are filled in for the current item before each dialog opens, and not left over from earlier. The structure of the handlers stays as it is. Choice index 1 sets the bit in the plain toggle. In the defrost handler, `defrostFlag` decides whether index 0 or index 1 sets it, and that inversion must stay. The other files show the same kind of slip: `setupOption`, `deviceType` or `groupIndex` passed where `scale` or `converterId` belongs, `maskBit` used where `bitMask` is meant, and one power-setup entry point being replaced. I'll make each correction in its own screen.

A test should pin down the worked examples in the comments. With `setupBitValue` 0x0003 and mask 0x0002, index 0 sends 0x0001 with value 0 and index 1 sends 0x0003 with value 1. In the defrost case with value 0x0004 and mask 0x0040 while not defrosting, index 1 sends 0x0044 with value 1 and index 0 sends 0x0004 with value 0. A further test should check that the scale passed for a choice item equals the item's `scale` and not its current value.